Several JS bridge methods in BaseJSInterface leave the web page waiting forever when something goes wrong. If fetching the access token fails, fetching the channel token fails, the fragment is gone when adding or removing an optional stock, or a lookup comes back with nothing, the page never gets its callback. The token callback also doesn't reliably pass on the token value it was given, and the reset-password success callback sends an odd empty payload. Every bridge call should always answer the page with a clear result, including failure or empty cases, so the H5 side can recover.

In the access-token bridge, the success callback, in each type case ("B", "C" and default), reads AccountUtil.getAccessToken() again instead of using the token that the callback receives. The onError override is empty, so on failure the page hears nothing. I'll make the three cases use the callback's own token parameter. I'll have onError call onComplete(""). That sends the error through the same path as success, so the page gets its normal payload shape and the log entry, just with an empty token. I prefer that to adding a separate error message format.

The channel-token request has the same gap. Its onError(Throwable) is empty, so I'll send an object with an empty "channelToken" to callBackMethodName. put can throw JSONException, so it needs its own catch. In the add/delete optional handler, mFragment is dereferenced with no check, and the bridge can outlive the fragment. When it's null I'll reply with {"status":"fail"} instead of crashing or going quiet. In the list handler near the end, the else of the inner condition currently sends nothing. I'll reply {"status":"success","data":[]} so an empty result is a success with an empty array, not silence. The reset-password onSuccess sends an empty string as data. I'll switch to the single-argument sendMessage overload. I still need to check what that overload sends so the H5 side doesn't break.

Tests should pin down that each failure path calls back exactly once: a token error gives an empty phone_token with the expected shape per type, a channel-token error gives an empty channelToken, a null fragment gives status fail, and an empty list gives a success with an empty data array. Tests should also confirm that the token passed to onComplete is the one sent, not a fresh read from AccountUtil.